The backup status screen's background task is hard to read because the activity methods it calls are named for something else. The check that decides the NO_SPACE state is called isAllSelected, and the call that refreshes the quota view is called isFromPlaylist. The helper that closes cursors and the timestamp-filtered size query on the backup list DAO are also named unlike the rest of the project's API. I want every name this task uses to say what it does, matching the renamed methods elsewhere, with no change in behaviour.

Today BackupStatusTask closes its cursor in onCancelled, again before replacing the field, and again before switching to the remote-file query. Each time it calls CursorUtils.closeCursor. When the choice mode is 2, it gets size totals from BackupListDao.getGroupedSizesByTimestamp with the stored last-checked timestamp. Otherwise it calls getGroupedSizes(db). It picks NO_SPACE when activity.isAllSelected() returns true. Later, in any state other than NO_SPACE, it calls activity.isFromPlaylist(), and in NO_SPACE it hides the quota view instead. The comments repeat the misleading names, so a reader cannot tell that the first call is a storage-full check and the second is a quota refresh.

I plan to rename rather than add wrappers or aliases. Aliases would leave two names for one action, and the confusion would come back. The cursor helper becomes close, and the timestamp query becomes an overload of getGroupedSizes that takes the timestamp, so both size queries share one name. On the activity, isStorageFull and updateQuota take over the two misnamed calls, and I update the comment on the NO_SPACE mapping to match. These renames cascade. BackupSelectionLoadTask, the album and month header adapters, BackupHistoryLoadTask, MimeTypeDao, CarrierTable, CountrySelectionActivity and PlaylistFetchHandler2 all switch to the new close helper. MediaScanner's close(fis) on a stream has to become closeQuietly so the name close is left for cursors. I still need to check every other caller of the old names across the project, since a missed one fails to compile.

Behaviour must stay the same. A test should confirm four things. Choice mode 2 still passes the last-checked timestamp to the size query. The storage-full result still produces NO_SPACE and hides the quota view rather than refreshing it. The cursor is closed both in onCancelled and before each reassignment. The SYNCED path still reads from RemoteFileDao.